The code is cluttered with casts that do nothing. Results of createStatement() are cast to Statement, which they already are. Some toArray results are cast twice in a row. These casts draw compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In WsMetadataPhysicalTableUtil, two places build a query, then assign appServer.getSQLConnection().createStatement() to stmt with an explicit (Statement) cast. Because createStatement() already returns a Statement, the cast only adds warning noise. Probably stmt is declared as java.sql.Statement, but I'll confirm that before dropping the cast, since a narrower declared type would need it. I'm dropping the cast rather than changing the declaration. Nothing else needs to change, and the call to submitSQLStatement with its fetch size of 10 stays the same.

The same clean-up belongs in the related classes. In AppServer there are (Statement) casts on createStatement and (ResultSet) casts on executeQuery. WsAppServer has those as well, plus a redundant cast on the WAdminResource bundle and doubled (OMRServerContext[]) and (OMRLogicalServer[]) casts on toArray. A single array cast is still needed there, because the lists are raw. No new test is required. The check is that the code compiles with no new warnings and that existing query paths return the same results.